The video detail screen has two problems. First, its cover image is built by appending a frame-grab query to the video URL. That only works when the video host supports it, so the cover is often blank or wrong. It should show the item's own preview image, which the caller already knows. Second, if the texture view goes away while the player is still idle or preparing, teardown calls stop() in a state where it isn't allowed and fails. Teardown should work in any player state and should also free the surface and texture it used.

Right now the header loads its cover with Picasso from videoUrl plus "?vframe/jpg/offset/0". That assumes a particular media backend, and it ignores the preview image URL the list item already has. I want the caller to pass that URL through the intent, alongside the song extra, and have the activity load it. So the activity needs a new extra constant, EXTRA_PREVIEW_IMAGE_URL. Every place that launches this activity probably has to supply it, and I still need to find those launch sites. If a caller leaves it out, Picasso receives a null path, so I should check how that behaves.

In onSurfaceTextureDestroyed, the code calls stop() unconditionally, then release(), then returns false. MediaPlayer refuses stop() when it is idle or preparing, and the texture can disappear in exactly those states, for example when the header scrolls off before prepareAsync finishes. The fix is to call stop() only when isPlaying() is true and to always call release(), since release() is valid in every state. I could instead track the player's state through the prepared and completion listeners, but isPlaying() is enough for this guard.

The Surface created in onSurfaceTextureAvailable is also never released today. Returning false means TextureView doesn't free the SurfaceTexture either. I'll keep the Surface in a field on the listener so it can be released on destroy, and return true so TextureView releases the texture itself.

The test should pass an image URL served by the test server and wait for the cover drawable to load. Because Picasso's singleton holds a loader thread that doesn't survive between tests, the test base needs to reset that singleton. The test should also start playback again on the same listener so that destroy runs while the new player is still preparing, with invalid-state behavior set to assert. Then it should check that destroy returns true and doesn't throw.